When the company user is filling in the bill's tax office and has the city list open, turning the phone (or any other screen rebuild) brings the list back in a broken state. The picker's cities and listener are not kept across the rebuild, so the restored list has nothing to show and nothing to report a choice to. The user ends up stuck with a useless dialog or a crash. After a rebuild, the city list should simply be gone, leaving the user on the screen underneath so they can open it again. The same screens' test class should cover this.

The city picker dialog keeps its cities and its listener in plain fields set by newInstance, not in fragment arguments. Its own doc comment says an instance the system re-creates starts with both null. In onViewCreated it binds views with ButterKnife and then builds a CompanyCityPickerAdapter straight from cities. After a configuration change the FragmentManager restores the dialog without going through newInstance. That means the adapter gets a null list, and the restored dialog has no listener to send a selection to.

I could move the cities into the arguments bundle. That would still leave the listener, which is a lambda held by the caller and cannot be put in a bundle. A restored dialog would show cities but could not deliver a pick. The simpler fix is the one the doc comment already points at: in onViewCreated, right after binding, if cities is null, call dismissAllowingStateLoss and return before the adapter is made. I use the state-loss variant because this can run during restore, where a normal dismiss might hit a state check. I extend the doc comment to say the restored instance closes. A null check on cities alone is enough, because newInstance always sets both fields together. The other pickers in this class already get a rebuild test; the one for the office picker is right above where the new test goes. They probably follow the same pattern, but that needs a look.

For the test, I build a one-item city list by parsing a small JSON object with Gson into CompanyCityListResponse, so I don't depend on its constructors. I show the dialog on a Robolectric FragmentActivity under the tag "cityPicker" with a no-op listener, and idle. Then I recreate the activity, idle again, and assert that no fragment with that tag remains. I need imports for the dialog, the response type and Gson.